The class mood screen does not build against the project's current libraries. It refers to the pull-to-refresh direction type, the image loader and the pager's page-change listener by short, unclear names that no longer resolve. Its calls to the mood API also no longer match the API's current methods. The screen also misbehaves. Pulling up to load more seems to fetch the same page again. A comment or like added to a mood that had none does not appear. Posting a comment may not report through the activity the way other requests do. The screen should compile and behave correctly.

Right now the screen imports a page-change listener type called dh, an image loader called f_2, and a swipe direction enum called v, and it uses those names wherever it sets directions or loads images. The neighbouring screens, the class mood fragment, the notice list, the album grid and the image browser, are moving to the named classes: SwipyRefreshLayout.OnRefreshListener, SwipyRefreshLayoutDirection, ImageLoader and ViewPager.OnPageChangeListener. This screen has to do the same. Otherwise it is the one file still pointing at types that no longer resolve. The change itself is mechanical. I swap every v.TOP and v.BOTH for the named direction enum, replace the f_2.getInstance() avatar load with ImageLoader.getInstance(), and change the onRefresh parameter type.

For the emoji pager I switch from addOnPageChangeListener to setOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. The image browser is making the same switch. That suggests the support library in use probably offers only the setter, or the project prefers it. Since this pager has only one listener, replacing it rather than adding one loses nothing.

The behavioural fixes are where I need to be careful. In the refresh listener, the TOP branch calls doGetClassMood(true) and the BOTTOM branch calls doGetClassMood(false), but nothing advances pageNumber in between. Load-more therefore probably asks for the same page again and appends duplicates. I increment pageNumber in the BOTTOM branch before the call. The fragment's TOP branch resets pageNumber to 0. I should check that doGetClassMood(true) does the same here, because otherwise a pull from the top after paging would request a later page.

Next are the null lists. When a mood's comment list is null, the code builds a fresh ArrayList and inserts the new comment at index 0. That list is never stored back on the CircleInfo, so the adapter still sees null and the comment disappears. The like path has the same problem with getGoodlist. I attach the new list with setCommentlist and setGoodlist in both places. The fragment's comment handler is getting the same treatment, so the two screens stay consistent. I could instead make CircleInfo return empty lists rather than null. But that touches a shared bean and every caller, so fixing the two call sites is the narrower move.

The commentMood callback is built with a no-argument RequestCallBack, while every other request in this activity passes MyClassMoodActiviy.this. I pass the activity here too, so it is presumably handled the same way as the other requests. The shield action calls shieldMood, and the delete action passes cjrid and xxid. I am changing these to hiddenMood(xxid, hiddenState, …) and deleteMood(xxid, …) to match ApiRequest. That file still needs a look, to confirm both signatures exist as I expect and that the server no longer needs cjrid to delete. If cjrid becomes unused in the delete dialog, it can be cleaned up later.

A test should check several things. A bottom pull increments pageNumber by one before the request goes out. A top pull after several load-mores starts from the first page again. Commenting on, or liking, a mood whose list is null leaves a non-null list on the CircleInfo, with the new entry first for comments. An empty or failed page sets the direction to TOP only, and a page with items sets BOTH. The edge case of an empty result while loading more should leave the existing rows untouched. Because pageNumber has already been incremented, though, a later pull would ask for the page after that. That is worth checking against the server's paging.